The failure dialogs in the driver scan screen reach the OK button through a fully qualified resource reference in the `com.norbeto.hotelreaderdemoV2` package. Every other view in the same dialog uses the module's own `R`. The button lookup should resolve against the same resources as the layout and the message view, so the screen builds and behaves consistently.

In `DriverScanRfidViewModel`, both failure dialogs inflate `R.layout.driver_scan_out_failed_fragment` and find `get_error_msg` through the plain `R`. The `btn_ok` lookup is the exception: it points at `com.norbeto.hotelreaderdemoV2.R.id.btn_ok`. That mixes two resource classes for views in one layout. If the demo package's R is no longer produced for this module, the line will not compile. Even if it is, the id should come from the same `R` that supplied the layout. The fix is to use `R.id.btn_ok`, matching the neighbouring lookups.

The same stray reference appears in the scan-out board, scan-clean, stock history and scan-total failure dialogs, so I'm fixing all of them together. Some of those still spell out `com.norbeto.hotel_reader.R` for the layout or message id. I'm leaving those alone, since they probably resolve to the same class. The dialogs still rely on `mResponseScanRFID` and `mResponseCheck` being set and asserted non-null, and this work doesn't change that. Beyond a clean build, a check should confirm each dialog finds a non-null OK button that dismisses it.